HraOption and several other network model classes declare their properties in PascalCase (Value, DisplayText, Order) so that they match the server's JSON keys. This breaks Kotlin naming conventions and makes call sites look odd. Rename these properties to idiomatic camelCase while still reading and writing the same JSON keys, so the server contract does not change.

Right now HraOption's constructor properties are named Value, DisplayText and Order. Gson probably relies on those exact names to map the server's JSON fields. compareTo orders by Order alone, and writeToParcel writes Value, DisplayText and Order in that sequence. If I only rename the properties to camelCase, Gson would look for "value", "displayText" and "order" and silently leave the fields null or zero. So each renamed property gets an @SerializedName holding the old PascalCase key. I prefer that over a FieldNamingPolicy on the Gson instance, because the annotation is explicit per field and does not depend on how each Gson is built. The same treatment applies to sibling models such as Tag, TagCategory, AcheivementLevel, TrackerEntryValueV2 and V3HraPageStub.

The parcel write order has to stay the same. The Creator's createFromParcel, which I'll check, must call the constructor with the new names. Kotlin callers and any named arguments across the project also need updating. The KDoc should refer to order, value and displayText. A test should deserialize JSON with "Value", "DisplayText" and "Order" and assert that the fields are populated. It should also round-trip an HraOption through a Parcel and get an equal object back.